The phone login screen breaks when global coding is switched on (global_coding_open_status is 1) but the configured country list is empty or missing. The screen fails when it opens because it tries to fill in a default country that does not exist. Even when it opens, requesting a code ignores the region the user typed unless more than one country is configured. With global coding on, the screen should open cleanly, let the user enter a region, and send that region with the code request.

In the setup code, the country row becomes visible when `country != null && country.size() > 1` or when global_coding_open_status is 1. Because && binds before ||, the second clause alone can show the row even if `country` is null or empty. The code then calls `country.getJSONObject(0)` unconditionally to fill countryV and regionV, which fails in that case. My fix is to show the row exactly as now and only prefill it when `country` is non-null and non-empty. Tightening the visibility condition instead would be wrong: global coding is meant to show the row no matter how many countries exist.

`getCode` has a matching mismatch. It reads regionV only when `country.size() > 1`. Otherwise it reads entry 0 of the configuration. With global coding on and exactly one country, it ignores whatever the user picked or typed. With an empty list, the else branch reaches index 0 again. I'll add the global coding flag to the branch that reads regionV, so both methods agree on when the row is the source of the region. I'll also guard the single-country branch with `!country.isEmpty()`, so an empty list falls through with region "". When `country` is null, region stays "" as before. The doc comment on `getCode` needs to mention global coding.

Tests should cover four cases. With global coding on and a null or empty list, the screen opens without error, and with an empty list an empty region brings up the "请输入区号" toast. With global coding on and one country, the request uses the region typed into regionV. With global coding off and one country, the configured code is still used.